The fragments that show the "select VIN" dialog keep the vehicle list and its adapter in fields named as if they held paired Bluetooth devices (pairedListView, mPaireDevicesAdapter, with a misspelling). Anyone reading the vehicle-selection code is misled about what those fields hold. The names should say they are the vehicle list and its adapter, consistently across every fragment that has this dialog, with no change in behaviour.

In this fragment the VIN selection dialog builds a SelectVehicleListAdapter over arryVehicles, finds the ListView with id lvVehicles, and sets the adapter on it. The OK listener reads getSelectedVin from the adapter field and acts only on a selection. Yet the fields are called pairedListView and mPaireDevicesAdapter, names that point to a Bluetooth paired-devices list. The name is probably left over from code that really did list paired devices. It is wrong here, and the typo makes it harder to search for. I'm renaming them to vehicleListView and vehicleListAdapter, which describe the data plainly.

This is a rename only. The null check on the adapter, the empty-VIN check, the fact that the adapter is created after the listener is attached, and the layout ids all stay as they are. The same pair of fields, with the same names, exists in the other fragments that show this dialog: SettingsBankOxyFragment, CheckEngineTabFragment, SettingsTabFragment, TsbRecallTabFragment and SmogTestFragment. I'm renaming them all the same way so the naming stays consistent, and I'll search for any leftover uses of the old names. Both fields are private, so nothing outside each class can break. The build compiling, and the dialog still picking and binding a VIN the same way, is enough to check.